The shared UI helper class has accumulated several names for the same job. Starting a StringBuilder with a label is done through more than one differently named method depending on the screen, and the method that writes "count + label" into a TextView has a name that does not say what it shows. This makes the team-selection and score screens harder to read and keeps near-duplicate helpers alive. I want every caller, including the TT2 buddy/team selection screen, to use one consistently named helper per job, with every label and count displayed exactly as today.

In this screen the helper calls are spread across both adapters and the PlayerPoints class. The buddy and team adapter constructors call UiHelper.appendAndSetText with a fresh StringBuilder, selectedCount, a " players" or " teams" suffix and the searchCount view, so the current selection count shows as soon as an adapter is built. onBindViewHolder builds the score label with UiHelper.createStringBuilder("Point - ") or ("Points - ") and appends points.get(position). PlayerPoints.toString seeds its builder the same way before handing it to appendIntAndString. Elsewhere the same "start a builder with a prefix" idea goes by startScoreBuilder, and newBuilderWithString is already used in the tournament feed.

I am settling on newBuilderWithString because it already exists and says what it returns, and I am renaming appendAndSetText to showIntAndString so it reads as a display helper alongside appendIntAndString, which I keep. I could instead keep the old names as aliases, but then the duplicates never go away. This is a pure rename: arguments, their order and the surrounding logic stay as they are, so the searchCount text and score labels should not change. I keep the "Point - " versus "Points - " difference between the two adapters. Unifying it would be a visible change and does not belong in a rename.

Other callers must move at the same time or the build breaks: the TT4 selection screen and the TT4 matches fragment switch their score builders to newBuilderWithString, and the TT4 name helpers whose returned picture is used become showUserNameAndPic and showTeamNameAndIcon. The showUserName and showTeamName calls in this TT2 screen ignore any return value, so I leave them as they are, but I still need to confirm that those names keep the plain name-only behaviour these calls expect. I also need to check that nothing else still refers to the old builder names, probably with a project-wide search.

A test should pin the output strings: PlayerPoints.toString giving "BuddiesTeamSelectionForTT2.PlayerPoints(id=…, points=…)" in the same format, the score labels for both adapters, and the searchCount text after constructing each adapter with a non-zero selectedCount, so that a count carried over from an earlier adapter still appears.